The "Your purchases" gift-card screen has fallen out of step with the shared gift-card components around it. Those components have been reworked: parameters renamed, row and filter pieces reshaped, and the purchase model given more fields. The screen still calls the old top-bar icon, the numbered filter items, the old card row and skeleton, and the old-transactions button, so it no longer builds. It should compile again against the current components and behave as before: back navigation, the three filters, the empty state with its optional button, loading placeholders, tappable purchases that open their detail, and the old-transactions entry.

The screen renders a top bar with a back icon, a row of three filter items, and then one of two things: an empty state, or a lazy list. The list shows skeleton rows while loading, then the filtered purchases keyed by id, then pagination skeletons, and finally an old-transactions button when there is more to load and nothing is loading. Each piece is wired to shared composables that have since changed shape. TopBarNavigationIcon, FilterItemOne/Two/Three, GiftCardItem with its isLinkSourceCard and addMarginTop flags, GiftCardItemSkeletal and OldTransactionsButton no longer match what the module offers. GiftCardEmptyState now takes purchasesEmpty instead of showButton. The same sweep shows in neighbouring files: CategoryCard uses label instead of title, PaymentData uses title/description/image/dataObject/merchantIdForDiscount, and the search field uses value/onValueChange. The screen just needs to follow along.

I'm going to switch each call to the current API rather than keep local wrappers with the old names, since wrappers would hide the rename and drift again. The back button becomes BackNavButton(onAction), and its result is invoked as a composable. The filters become AllFilterChip, NotRedeemedFilterChip and AlreadyRedeemedFilterChip, each used as a receiver that exposes Content(). That is an unusual shape, and I'm keeping it because it is how those chips are built. The old-transactions entry becomes OldTransactionsSection.

The row change matters most. There is now a single PurchaseItem with an isLoading flag, so real rows and skeleton rows share one composable. For skeletons it needs a placeholder purchase, and SKELETON_PURCHASE already exists for that. Its constructor call uses six positional arguments, though, and GiftCardPurchase now also carries transaction, brand, account and pin. I'm rewriting it with named arguments and passing null for those four. Named arguments also keep a future field reorder from quietly shifting the values. The click changes too. The old lambda built ItemClick(purchase.id) inline; the new handler is GiftCardDetailClick(onAction), which does not take the id. So PurchaseItem probably supplies the purchase id when it calls back. I still need to confirm that the handler ends up dispatching the same item-click action.

The edge cases should stay exactly as they are. The initial skeletons still show only when loading with an empty list, and the pagination skeletons only when loading with a non-empty list. The old-transactions entry still requires showOldTransactionsButton, hasMore and not loading, so it never sits under the pagination skeletons. The empty-state button callback is still null unless showEmptyStateButton is true, and only the parameter name it feeds changes.

For tests, a UI test should pin down that the three filters render and dispatch their actions, and that tapping a real purchase sends the item-click action with that purchase's id. It should also check that the skeleton counts appear in the two loading states and that the old-transactions entry respects its condition. The existing preview should still render.